Two tests in MainActivityTest each spell out by hand how to get from the mod screen to the choose screen. The same navigation should be written once, so tests read by intent and stay in step if the flow to that screen changes.

Right now the test that picks a mod and the install test each call toModScreen(), click activity.buttonInstallCurrent, then resume(). The mod-picking test also calls idle(0) afterwards and the install test does not. The repetition hides what the tests are about. I want one private helper, sitting next to toModScreen(), that does the mod-screen step, the click and the resume, so each test states its starting point in a single call. This matches how toModScreen() already wraps its own navigation.

The one real difference is the extra idle(0). I am leaving it out of the helper so both tests take the same path, and dropping it from the mod-picking test. That test then reads the first child of recyclerViewChose and compares ad counts from adsShown(), so I still need to check that the list is filled and the ad count is settled without that idle. If not, the idle goes back in that test only. No production code changes. Both tests should still pass with their current assertions: the "Ninja Mod" label and the storage permission request.